The callback that seeds the "All items", "All types", "All Generations", "All versions" and "All version groups" placeholder rows holds its dependency container as an unclearly named type, sp.a_2, and looks things up through a bare method called a. This is hard to read, and it does not line up with the Koin scope API that the rest of the DI code is moving to. The callback should take a standard Koin scope and resolve its coroutine provider and database through Koin's normal lookup. The seeded rows and the moment they are written must not change.

Today DatabaseCreationCallback keeps a koin field of type sp.a_2. In its creation hook it calls koin.a with CoroutineContextProvider::class, casts the result, and takes a scope from the provider. It then launches a coroutine on that scope. Inside it, it resolves PokemonDatabase through koin.a seven separate times and inserts one placeholder row per DAO: item category, translated item category name, type, move damage category, generation, version and version group. The comments state the intent. These rows are written once, when the database is created, and because the inserts run after the callback returns, early queries may not see them yet.

The factories in this package are being moved onto org.koin.core.scope.Scope. They call get with a KClass, a null qualifier and null parameters, and the view-model factory now takes ParametersHolder for its parameters. This callback should follow the same pattern. I will type the field as Scope and replace each koin.a call with Scope.get, giving the type argument explicitly and keeping the KClass, null, null arguments, so each lookup means the same as before. The existing casts become redundant, but I will leave them in place to keep the change mechanical.

I could also collapse the seven database lookups into one local, or switch to the reified get<T>() form without arguments. I will avoid both here, because this change is about the receiver type and not about restructuring. The hook itself is still named a, with a SupportSQLiteDatabase parameter, and it is unclear how that name relates to Room's creation callback. I am not touching it, but it still needs a look.

Whatever module constructs DatabaseCreationCallback must now pass a Scope, so I need to check that call site. The PokemonDatabase lookup still runs inside the launched coroutine, which is after the callback returns. That ordering matters, because the callback fires while the database is still being created.

A test should create a fresh database through the Koin graph and check several things. Each placeholder row should appear with id 0 and its label once the scope finishes. Reopening an existing database should not insert them again.